The BlockItem class imports Kotlin runtime, annotation and AndroidX helpers from short package names like functions, jvminternal, kotlinbase, collections, annotations and content. These are not the real library packages, so the class won't resolve against the actual Kotlin stdlib, JetBrains annotations or AndroidX. It should reference the genuine packages and classes so it builds against real dependencies. The class's behavior must stay the same.

Right now BlockItem pulls Function1, Intrinsics, Lambda, DefaultConstructorMarker, SourceDebugExtension, Unit, NotNull, Nullable and ContextCompat from short roots that don't match any real library. linkSiblings also calls ArrayExtensions.toList on the vararg array to fill siblings. The same kind of cleanup is happening in sibling classes, which now point at kotlin.jvm.functions, kotlin.jvm.internal, kotlin, org.jetbrains.annotations and androidx.core.content. So I'm mapping each import to the matching fully qualified class rather than adding shims or aliases. Apart from ArrayExtensions, the class names stay the same; only the packages change.

The one name change is ArrayExtensions, which becomes kotlin.collections.ArraysKt, the stdlib facade that provides toList for arrays. So linkSiblings now calls ArraysKt.toList. It still sets siblings to a List copy of the given BlockItems, and the checkNotNullParameter guard stays in front of it. The other imports (BradescardSwitchCompat, BlockItemBinding, R, HttpTraceHelper) are left alone. A test should check that linkSiblings with several items gives siblings in the same order, and that the class compiles and inflates against the real libraries. Whatever ContextCompat calls appear further down the file still need a look to make sure they use real method names.